In `CacheStore2.isSameDay`, the single `Calendar` is named `c1`. That name suggests it belongs only to the first timestamp, but the method reuses it for both `time1` and `time2`, so a reader may expect a `c2` that never appears. Give the variable a neutral name so the method reads correctly. Behaviour must not change.

Right now `isSameDay` takes the current time from `currentTimeMillis()` and gets one `Calendar` from `Calendar.getInstance()`. It reads year, month and day-of-month for `time1`, then calls `setTimeInMillis(time2)` on the same object and reads the three fields again. It returns true only when all three pairs match. The logic is fine. The only issue is the name `c1`, which implies the object holds only `time1`.

I'm renaming it to `calendar` and not splitting it into two instances. Reusing one instance avoids a second `getInstance()` call, and the timezone and locale stay exactly as before. The six int locals already carry the "Time1"/"Time2" distinction, so the calendar itself needs no numbering. Because the variable is local, nothing else in the class or project is affected. This is a pure rename, so the existing behaviour of same-day, different-day and month- or year-boundary comparisons should stay exactly as it is. Any test that already covers this method should pass unchanged, and I don't need a new one.